The `toValues` method in `CacheDatabase` copies each field of a `CacheEntry` into a throwaway local before putting it into the `ContentValues`. This adds noise and makes the column-to-field mapping harder to read. It should read directly from the entry, with the stored values unchanged.

Right now `toValues` pulls `entry.key`, `entry.count`, `entry.extra` and `entry.timestamp` into locals named `k`, `l`, `s` and `l1`, then passes each one to `values.put` with a decoded column name. The locals do nothing. They only push each field away from its column key, and names like `l` and `l1` hide which is the count and which is the timestamp. Passing the fields straight to `put` keeps the same types, so the same `put` overloads are chosen and the same values land in the same columns. Null fields are handled exactly as before. I won't touch the decode calls or their arguments, and I won't guess what they return.

The same pointless-temporary cleanup applies in `ApkSignatureV2Verifier` (the duplicate `j5`) and `UidInfoReader` (returning `readStreamToString` directly). Neither changes behaviour. A round-trip test should check that each column holds the matching field, including null `extra` and null numeric fields.